The date-time range navigator and its label renderer are hard to read and produce avoidable lint noise. There is an import nothing uses and a warning suppression with nothing left to suppress. Local variables and parameters carry the "m" prefix that this codebase keeps for fields, so they look like instance state. Some names say nothing about their purpose, such as sumX, subtractY and lmargin. Some values go into a temporary only to be returned on the next line, and there is a redundant cast. I want these cleaned up so the drawing code reads clearly. Rendering, tooltip placement and touch handling must stay exactly the same.

The navigator class works, but it reads badly. In the initialisation path the layout inflater is held in a local called mInflater. drawTooltipBackground takes parameters named mTooltipBgPaint and mTooltipStrokePaint. In this code the "m" prefix marks fields such as mPositionX, mDownXPosition and mAvailableWidth. On a local or a parameter it suggests the value outlives the call, which is wrong. The label renderer has the same problem with mSetLeft, mWidth and mMinimumDate, and I want both files consistent.

Some other names hide what the values are. In the thumb-drawing code sumX and sumX1 are the x positions of the two grip lines. Each sits halfway between the thumb centre and one side edge. subtractY and subtractY1 are the top and bottom of the grips, 20% in from the thumb's top and bottom edges. I'm renaming them leftGripX, rightGripX, gripTop and gripBottom so the code matches the comment above it. In drawToolTip, lmargin is out of step with tMargin, rMargin and bMargin, so it becomes lMargin. That includes the comment that mentions it by name. In the label renderer, mSetLeft is the computed left edge of the text and mWidth is its measured width, so textLeft and textWidth fit.

The remaining items are mechanical. valueToCoefficient and the coefficient-to-pixel method each store the result in a local called number and return it on the next line, so I'll return the expression directly. The label-width loop in the renderer does the same with currentLabelWidth, which can go straight into Math.max. MotionEvent.getAction already returns an int, so the cast in the touch switch does nothing. The Visibility import looks unused in this file, and the compiler will flag it if I'm wrong. The @SuppressWarnings("serial") on getContent probably guards nothing now. Before removing it I'll check the method body for an anonymous subclass of a Serializable type, because the warning would come back if there is one.

I'm renaming rather than restructuring. The methods could be broken down further; drawToolTip in particular repeats the flip-side arithmetic for the left and right tooltips. But folding those branches together risks shifting a boundary in the placement conditions. Every comparison stays exactly as it is. The left tooltip still needs x greater than the text width plus both horizontal margins plus xMargin. The right tooltip's flip test against mAvailableWidth keeps its operators and operand order. I'm keeping changes to renames and inlining so the behaviour is unchanged by construction.

The renames are all local in scope. The parameters of the private drawTooltipBackground are only visible inside it, and callers pass arguments by position, so no call sites change. The Javadoc @param tags must be updated in the same step or they will describe names that no longer exist. The drawText call at the end of drawToolTip uses the margin, so it needs the new name too. Every use of each renamed local has to change together, or the file won't compile, and the compiler will catch any I miss.

Since behaviour should not move, tests should pin the current numbers before and after. With a minimum of 0, a maximum of 1000, a value of 250 and an available width of 400, the position should be 100 px. A left tooltip with 60 px text and 5 px margins should sit left of its thumb only when x is above 80. The grip lines should sit at a quarter and three quarters of the thumb width, spanning 20% to 80% of its height. Centred label text should still be skipped when it touches either bound, and a touch down should still record the adjusted x position.